When an Instagram link matches the share prefix and the Instagram app is installed, the web view always consumes the URL, even if handing off to the app fails. The link then goes nowhere. If the hand-off fails, the URL should fall through to normal handling.

Today the Instagram branch checks three things: the URL starts with the Instagram host prefix, it starts with namePair.getFirst(), and AppHelper.isAppInstalled reports com.instagram.android. When all three hold, it calls UrlRouter.openUrl with namePair.getSecond() and returns true without looking at what openUrl returned. So a failed open still swallows the URL, and the routing entry point further down never sees it. I'm making openUrl's result the fourth condition in the same chain. It goes last, so it only runs once the prefix matches and the app is installed. A false result skips the early return and lets the URL continue to the unified router.

This depends on UrlRouter.openUrl returning a boolean that really reflects success. I still need to confirm its signature and how it behaves with the false flag. Callers of openUrl elsewhere may need checking too. A test should cover an installed app where openUrl returns false and confirm the method does not return true from this branch. It should also confirm the return is still true when openUrl succeeds.